The process clean screen does not build against the rest of the project. It extends a support-library base class under an unclear name, and it drives its flip-out and fade-in animations through unclear classes and single-letter fields. It also calls process and logging helpers that the rest of the app is dropping. On top of that, it refers to its background clean work, the delayed finish, the animation listeners, the ad listener and the close button handler, but none of them exist. The screen should compile again and keep its current behaviour: spinner, clean, done icon, result text and ad.

Today the activity extends android.support.v7.a.ae, and the animation code builds a composer through com.c.a.a.c_2.a with a b_2 technique. It then assigns the duration and interpolator to the bare fields c and e and chains .a(listener).a(view). Nothing in those names says what they are. The scan goes through ProcessUtil.getRunningProcesses and ProcessUtil.getTotalMemory, and the notification path logs through NotifyLogger.log. The class comment says CleanTask runs behind the spinner and FinishCleanRunnable fires four seconds after creation. The adListener field is built with new AdLoadListener(this). Yet none of those helper types, nor the flip-out and fade-in listeners or a close listener, is defined in the file, so the activity cannot compile on its own.

The cause is that the project is moving onto readable names. The other activities I am touching now register with EventBus.getDefault() and log through util.EventLogger, util.EventTracker and util.BoosterUtils instead of the old scattered helpers. This screen has to follow suit. The base becomes AppCompatActivity. The animations go through YoYo.with(Techniques.FlipOutY) and Techniques.FadeIn. Scanning moves to MemoryScanner.getUserRunningPackages and MemoryScanner.getTotalMemory, and the notification log becomes EventLogger.logBoost with the same "notify_boost" tag. I should confirm that ProcessUtil and NotifyLogger have no other callers left.

For the composer, I will use its own duration, interpolate, withListener and playOn calls rather than reaching into fields. I keep the 500 ms and LinearInterpolator on both animations, since the comment says the fade-in shares the flip-out timing. The listener type has to be the nineoldandroids Animator.AnimatorListener, because that is what YoYo hands back. I could write the helpers as anonymous inner classes. The file is already shaped around static entry points that take the activity (playFlipOut, playFadeIn, scanProcesses, showAd) and around new AdLoadListener(this). So I will add static nested classes that hold the activity and call those entry points. CleanTask becomes an OmAsyncTask, matching the other background work going in. In doInBackground it scans and then calls MemoryScanner.killProcesses on the same set, so the count and byte total describe the same snapshot that gets killed.

There are a few edge cases. FinishCleanRunnable must check isFinishing() before starting the flip-out, because the user can close the screen within those four seconds. The flip-out listener hides loadingLayout, shows doneIcon and only then starts the fade-in, so the icon never appears while the spinner is still on screen. The fade-in listener fills sizeText. When cleanedBytes is above zero it uses process_clean_done_title with processCount and BoosterUtils.formatFileSize. Otherwise it uses process_clean_done_title2. Either way it makes sizeText visible and sets doneHint to the summary string. These counts are written on the worker thread and read on the UI thread once the timer has run, so the result text depends on the scan finishing first. That timing still needs a look on slow devices.

The close listener just calls finish(). The ad listener forwards onAdLoaded to showAd. I still need to check that the project's AdLoadListener interface has only that one callback. I also need to check that the build includes the YoYo, nineoldandroids and OmAsyncTask dependencies.

A test should pin down the screen's states. After the delay, the loading layout is gone and the done icon is visible. With a non-zero cleaned total the title carries the count and the formatted size, and with zero it falls back to the plain title. A finishing activity does not start the animation. Opening the screen from the memory notification with target "clean" logs "notify_boost" exactly once.